Two problems in the main WebView screen. Network images on pages stay blocked after the page finishes loading, so product images never appear. Also, after the splash-time reload of the current URL, any later page load is wrongly redirected back to that URL. Images should show once a page loads, and later navigation should land on the requested page.

Today the WebViewClient's onPageFinished calls super and then, if isLoadingHistory is set, loads currentUrl again. Nothing clears the network-image block, so when it has been set at setup, probably to speed up first paint, images stay hidden. The delayed splash runnable sets isLoadingHistory to true, clears isClearHistroy, and loads currentUrl, but it never resets the flag. Every later onPageFinished then sends the user back to currentUrl. My fix is to call setBlockNetworkImage(false) on the view's settings inside onPageFinished, and to set isLoadingHistory back to false right after the loadUrl in the runnable. I'm resetting it there and not inside onPageFinished, so the flag only lasts for that one call.

The tests should pin down both behaviours. After a simulated onPageFinished on the index page, getBlockNetworkImage() should be false. In the reload test, after the runnable has fired, loading goods_2 and finishing it should leave goods_2 loaded and not snap back to goods_1.